The collapsible-banner callback adapter no longer matches the banner show listener it forwards to. That listener's callbacks now follow the AdEventListener4 names (onAdLoaded, onAdShowFail, onAdLoadFail, onAdClicked, onAdDismissed), and show failures are handled by the shared ad controller instead of a collapse-specific one. The adapter has to keep passing every event to the host under these names. A show failure that has no request dto should still reach the host and not be lost.

CollapseAdCallback takes AdEventListener4 events and hands them to an AdShowListener4 host. It still calls the host's old methods: showAd on ready, onError on load fail, onClicked and onDismissed. Show failures go to CollapseBannerController.handleShowFail with key and dto. AdShowListener4 has now switched to the listener-style names and is no longer internal, so the forwarding calls have to change to onAdLoaded, onAdLoadFail, onAdClicked and onAdDismissed. Load failures still go straight to the host and skip handleShowFail. I'll update the KDoc to match.

For show failures I'm moving to AdController.handleShowFail. The dto can apparently be null, and I probably shouldn't pass null into handleShowFail; its signature still needs checking to confirm it takes a non-null dto. I won't drop the event. When dto is null, I'll call host.onAdShowFail directly with the original scriptName and adNetworkName. In the collapse case that still starts the reload path in AdShowListener4, and otherwise it reports the failure. Whether the key also needs a null check depends on its declared type, which I should look at. Tests should cover three things. A ready event should end up in host.onAdLoaded. A show failure with a dto should go through handleShowFail. A show failure without a dto should call host.onAdShowFail with the same error, script name and network name.